In GainSettingsFragment, some local variables use the `m` prefix that the project keeps for member fields. Examples are the gain-count and gain-step values built for the label arrays. A one-use boolean also only wraps `isResumed()`. When reading the code it is easy to take these locals for fields. Local names should follow the naming convention, with behaviour unchanged.

When the label arrays are first built, the fragment declares `final int mGainCount` twice, once with 151 for the volume labels and once with 19 for the pre-amp labels. It also declares `final float mGainStep` as 0.5F. All three are method locals. The `m` prefix suggests they are fields, like `mVolGains` and `mPreAMPGains` beside them. I'll rename them `gainCount` and `gainStep`. Each `gainCount` sits inside its own `if` block, so reusing the name is fine. The loops still run to literal bounds of 150 and 18, not to the counts. I'll leave those bounds and the label formulas alone, so the arrays stay the same. In `updateView`, `boolean fullyChanged = isResumed()` is read only once, right after. Its name also says nothing about what it holds. Calling `isResumed()` directly in the `if` gives the same check, and the comment above it already explains the reason.

The same cleanup suits the download manager, where a local `mDiscovery` becomes `discovery` in several methods. No logic changes anywhere. A check is enough: the volume array should still have 151 entries, reading "-75.0" at index 0 and "0.0" at index 150. The pre-amp array should have 19 entries, with "0" at index 0. Nothing should refresh until the fragment is resumed.